Reloading comments on the comment detail screen is broken. Pull-to-refresh, tapping the "no data" view to retry, and the reload after posting a comment all run the comment load on the UI thread, so the screen stalls or the request fails. The loading view never actually appears while the first load is in progress. A failed load can also leave the user with no way to retry. I want every reload to fetch in the background, the loading view to show during a load, and the list or the retry view to appear reliably afterwards.

Today `loadThread` is a `Thread` that `onCreate` starts once. Every later reload goes through `runOnUiThread(loadThread)`: the message-0 branch of the handler (after the comment popup is dismissed) and the `no_data` click both do this. From the UI thread, that simply calls `run()` there, so the load runs on the main thread. The refresh task `Astake` sleeps in `doInBackground` and then sends message 0 from `onPostExecute`. That sends pull-to-refresh down the same main-thread path and also makes it toggle the soft keyboard and try to dismiss the popup, which has nothing to do with refreshing.

The view switching is broken as well. `initViews` inflates the loading layout into `nodata` but never adds it to `viewSwitcher`, so the list is its only child and `showNext()`/`showPrevious()` have no loading view to move to. I need to add `nodata` as the second child. Then `showNext()` really shows the loading view, and message 1 should go back with `setDisplayedChild(0)` instead of `showPrevious()`. The explicit index stays correct even if message 1 arrives while the list is already showing, whereas a relative step would flip to the loading view.

For the reloads I can't call `loadThread.start()` again, because a started `Thread` throws if started twice. Since `Thread` is a `Runnable`, wrapping it in `new Thread(loadThread).start()` runs the same body on a fresh worker, and I use that for message 0 and the retry click. In `Astake` the simplest move is to call `loadThread.run()` inside `doInBackground` after the sleep, since that is already a background thread, and to stop sending message 0 from `onPostExecute`. `onPostExecute` keeps its existing `list != null` check before notifying the adapter and completing the refresh header.

The handler currently knows 0, 1 and 2. I'll treat -1 the same as 2 so it shows `mNoData` and completes the refresh. That way an error result also leaves the retry view visible instead of a spinner that never ends. I still need to check what the load body sends on failure; I expect -1, but I haven't confirmed it. Since the load now truly runs off the main thread, I also need to check that its body touches no views directly and only posts to `handler`. Two loads can now overlap, for example a retry tap during a refresh, and whatever state they share (`list`, `adapter`) probably deserves a look.

A test should cover the first load, a pull-to-refresh, a retry tap on the no-data view, and a reload after posting a comment. None of these should block the UI thread or throw an illegal-thread-state error. The loading view should be visible while a load is running and the list should come back afterwards. A failed load should show the no-data view with the refresh header completed.